The networking helpers are in the process of moving from the old network package into net. ApiClient is ending up with a single accessor that returns the Retrofit instance, replacing the various getInstance, getUserApi and getUserRetrofit entry points. BaseActivity now exposes initTitleBar and tvTitle as its title-bar API. OrderDetailActivity still imports the old package, calls getInstance and uses setupToolbar and toolbarTitle, so it no longer fits the consolidated API. It needs to follow the new naming so the screen keeps loading order details, letting users cancel orders and showing its title.

OrderDetailActivity imports ApiCallback, ApiClient and ApiRequest from the network package. It builds its requests from ApiClient.getInstance().create(...), once for OrderApi.getDetail(tradeNumber) when loading and once for OrderApi.cancel(tradeNumber) in the cancel click handler. In initViews it calls setupToolbar() and sets toolbarTitle to "订单详情". The shared code is converging on the net package, on ApiClient.getRetrofit() as the one accessor, and on BaseActivity's initTitleBar() with a tvTitle field. Other activities are being moved to those names as well, so this class has to follow or it will be out of step with the new API.

The edit is mechanical. I point the three imports at net and replace both getInstance() calls with getRetrofit(). One call uses the fully qualified me.talvatro.yunshu.api.OrderApi and the other uses the imported OrderApi; both still work, so I leave that difference alone. In initViews, initTitleBar() and tvTitle replace the old toolbar names, and the title text stays the same. The comment says initViews needs initAdapters to have run first, and that ordering does not change.

This file already calls execute on the ApiRequest, so nothing needs renaming there, unlike OrderListAdapter and ThirdLoginBindActivity, which are moving from enqueue to execute. Because getRetrofit() is now the single accessor, I should check that it reaches the same base service that getInstance() did, so the order endpoints keep hitting the right host configuration. A check should confirm that the class compiles against the new package and that the detail screen shows its title. It should also confirm that getDetail still loads when tradeNumber is not empty and that cancel still reaches onSuccess.